The routine/stored-procedure tooling still compiles against the old org.eclipse.wst.rdb connection, definition and SQL model classes. Those have moved to the Eclipse Data Tools packages, so this code needs to build and run against the new DTP model. Otherwise parameter UI and code generation break.

The ParameterContentUI class, which builds the GUI for routine parameters, imports ConnectionInfo, DatabaseDefinition and the routines Parameter type from org.eclipse.wst.rdb.internal packages. The same dependency runs through the whole routines code: MethodInfo, the code-generation base class, RoutineDebugAction, the multi-page editor, ModelFactory and RSColumns. Once the model lives in DTP, these references no longer match what the rest of the platform hands around. ConnectionInfo moves to org.eclipse.datatools.connectivity.sqm.internal.core.connection, DatabaseDefinition to org.eclipse.datatools.connectivity.sqm.core.definition, and Parameter to org.eclipse.datatools.modelbase.sql.routines.

The class names and the members used stay the same, so a plain package swap in the imports and the fully qualified names is enough. I want to avoid adapters or keeping both sets of types, because mixing two Parameter classes would make casts fail at run time. That kind of failure is easy to hit in the editor's fully qualified casts. Some imports keep their wst.rdb packages: the editor's OutputItem and RoutineDebugAction's RDBCoreUIPlugin stay as they are. The plugin manifests probably need their dependencies updated as well. The check that matters is a clean compile with no remaining references to the old model packages. The parameter UI should still load values for a routine pulled from a DTP connection.